The REST get handlers, including the template handler, are full of redundant casts. Every lookup through getService(SomeService.class) is wrapped in an explicit cast to the same interface, and IItemQuery.FACTORY.newInstance results are cast to IItemQuery even though the calls already return the right type. The compiler flags these as unnecessary casts, which buries real warnings and makes the handlers harder to read. I want the template handler, and the sibling handlers that follow the same pattern, cleaned of these casts. Behaviour and the types used must stay exactly the same.

In the template handler, each service lookup is written as "(IRepositoryItemService) getService(IRepositoryItemService.class)", and the same goes for ITemplateRestService and IQueryService. The query is built as "(IItemQuery) IItemQuery.FACTORY.newInstance(queryModel)". The compiler reports these casts as unnecessary, so getService must be generic and return the type of the class literal it is given, and the factory must already return IItemQuery. Each cast restates a type the expression already has, which is why the warnings appear.

The fix is to drop only the casts the compiler calls redundant and leave the others. The casts on fetchItem results, such as "(ITemplate) itemService.fetchItem(...)", and on getFullState() stay, because those methods probably return a general item type and the cast narrows it for real. The return cast in fetchPage, "(IItemQueryPage) qSvc.fetchPage(...)", also stays. Nobody has asked for it to be removed, and whether it is redundant depends on IQueryService's signature, which I would check before touching it. I am not rewriting surrounding logic or turning these into helper methods. The aim is a purely mechanical cleanup that reviewers can confirm quickly.

The same pattern appears in the test phase, team area and keyword handlers and probably others. I will apply the same change there for consistency. In the team area handler, the inline "((IQueryService) getService(...)).queryItems(...)" loses both its cast and the extra parentheses. In the keyword handler, the cast of getExecutionScript() to IExecutionScriptHandle goes only where the compiler reports it as unnecessary. Every removal must still compile. That only holds if the declared return type already matches, so any cast the compiler does not flag stays untouched.

There is no runtime behaviour to test. Removing a redundant cast changes only how the source reads, not what it does. The check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. The existing REST handler tests for template, test phase, team area and keyword retrieval and paging should pass unchanged.